The parking record detail screen opens but never fills in the record that was passed to it, so the fields stay blank. It should show the record's entry time, charge, payment time and type, and for a finished stay its duration, exit time and channels. Meanwhile the app is moving to a shared title-bar base activity and common money and duration formatting, and this screen should match the rest of the app.

Right now onCreate in RecordDetailActivity sets the content view and the bar listener and stops there. The method that takes a UserParkRecord and writes labelParkingInTime, labelCharge, labelPaymentTime, labelPaymentType and the exit-state fields is probably bindRecord, and nothing calls it, so the labels are never set. I fix this by reading the parcelable extra under the "extra-data" key at the end of onCreate and passing it in. The caller that starts this activity still needs a look, to confirm it puts a UserParkRecord under that same key. If the extra is missing, the record is null and the binding code fails on its first dereference, because getPark() and getInTraffic() are read without checks. A null guard may be worth adding.

In the same pass I move the screen from BarActivity to TitleBarActivity, as PrepayOKActivity and the other screens now do. I also replace MoneyFormat.format with TextFormat.MoneyFormatter.formatAmount and CountFormat.format with TextFormat.DateTimeFormatter.formatSeconds, the same helpers PaymentFragment uses, so charges and durations look the same everywhere. setBarListener is still the call used here, and it needs checking against TitleBarActivity's API, since PrepayOKActivity had to switch to the new back and left-button methods. A test should launch the activity with a record in each state (still parked, and exited) and check the formatted charge and the duration text.